Sorting float or double arrays in parallel gives wrong results when the data contains NaN. Each piece is sorted the way Arrays.sort does, with NaN at the end. The step that merges the sorted pieces then lets NaN land in the middle of the output, ahead of ordinary numbers, depending on which piece happens to be merged first. The result should match a plain Arrays.sort: every number in ascending order, with all NaN values last. Otherwise anyone relying on the output being sorted is silently misled.

In mergeTwoFloat and mergeTwoDouble, the two-way merge picks the next element from arrayA only when arrayA[arrayAIndex] < arrayB[arrayBIndex], and takes from arrayB otherwise. With NaN, every < comparison is false. Take pieces { 3, NaN } and { 3, NaN }. Comparing 3 to 3 takes from B. Then 3 is compared with NaN, which is false, so B's NaN is emitted before A's 3. The pieces themselves were sorted with NaN last, so only the merge breaks the total order.

I am switching the comparison to Float.compare and Double.compare with "< 0". That ordering is the one Arrays.sort uses: NaN comes after everything, including positive infinity, and all NaNs count as equal. The merge then uses the same order as the per-piece sort. I could instead special-case NaN in the branch, but that is more code and easy to get wrong. compare also orders -0.0 before 0.0 the way Arrays.sort does, which is a side benefit rather than the goal. Ties still go to arrayB, as before. Stability hardly matters for primitives, except that NaN payloads and signed zeros are now placed consistently. The tail-copy loops after the main while need no change. I am also updating the comment, which currently says the merge uses the < operator.

The sibling merge in BIFSort2 has the same < comparison for float and double and needs the same fix. Both sort entry points should be tested with { NaN, 3, 3, NaN } split into two pieces, expecting { 3, 3, NaN, NaN } for float and for double. That input pins down the exact failure where a NaN slips ahead of a number.